Bid fetching misbehaves in three ways. Results are stored under each ad's own id rather than the slot it answers, so later lookups and removals by slot id miss them. If the ad service call throws, other callers waiting on the same batch are never released. And the lock guarding the batching state does not reliably exclude concurrent callers. All three need fixing.

Right now the batching block synchronizes on bidCache.activeRequests. That property is a var that gets reassigned with a new map, which removeBid does for example. Two threads can therefore end up locking different objects and both enter the critical section. I'll lock on bidCache itself, which is stable, and do the same in removeBid. Any other place that still synchronizes on activeRequests probably needs the same switch, and I still have to check.

The fetch result is turned into a map with associateBy on ad.id, yet removeBid removes from bidResults by slot.id. Keying on ad.adSlot makes storage and lookup agree. Duplicates for one slot still resolve to the last entry.

When adService.fetch throws, the caller that took the batch propagates the error, but the promises it handed out for the other slots never complete. Those waiters hang. I'll catch the error, fail every snapshot deferred for the fetched slots with it, and rethrow so the batch owner still sees the original error.

Tests should cover three things. A concurrent waiter must receive the exception rather than hang. A response whose ad ids differ from the slot ids must still land under the slot ids. And removeBid must then find the stored result.